Sector and industry lists show a wrong change when the real change ends in "0.00%": a rise of exactly 10.00%, for example, appears as "+0.01%". Only a change that rounds to zero should be replaced by the list's signed 0.01%. Every other value must show as computed.

In PorFragment, a code in an amount list gets "+0.01%" and a code only in a percent list gets "-0.01%" whenever `percent.contains("0.00%")`. That is a substring test, so "+10.00%", "-20.00%" or "+100.00%" also match and get overwritten. The comment only admits it also matches "+0.00%" and "-0.00%". The intent is only to keep a sign on a change that rounds to nothing, so the colour and the click sort order still fit the list. I switch to `percent.equals("0.00%")`, relying on the formatter probably emitting a rounded zero without a sign. I will check that, because "+0.00%" or "-0.00%" would no longer be caught. The amount-before-percent order stays as it is.

The same substring check sits in IndustryRankingFragment and in both branches of SortableIndustryFragment, and needs the same fix. A test should give a sector an average rise of exactly 10.00% and assert that "+10.00%" is on screen rather than "+0.01%".